ResourceHolder builds its lazily computed `secondary` value through an unclear in-house helper, `in8.a`, with a project-specific `LockMode` enum. Creation should use Kotlin's standard lazy factory instead, keeping the same no-synchronization behavior, so the code is easier to read and maintain.

Right now the `View` constructor builds a `df` initializer bound to `this` and hands it to `in8.a(LockMode.NONE, initializer)`. The result is stored in `secondary`, which is probably typed as `kotlin.Lazy`, since `Lazy` is already imported. The helper's name tells a reader nothing. What it seems to do is pick a lazy implementation based on a lock mode, which is exactly what `LazyKt.lazy(LazyThreadSafetyMode, Function0)` already does in the standard library. I'll call that directly with `LazyThreadSafetyMode.NONE`, importing `LazyKt` and `LazyThreadSafetyMode`.

I'm keeping NONE rather than the default SYNCHRONIZED. NONE matches `LockMode.NONE`, so access still goes unsynchronized and `secondary` is probably expected to be read on one thread. The stdlib call only compiles if `df` implements `kotlin.jvm.functions.Function0`, so I need to check that. I also need to check that `in8.a` didn't wrap the lazy in anything extra. Other callers of `in8.a` and `LockMode` probably move over the same way. A test should confirm the initializer runs only once, on first access, and that repeated reads return the same value.